When a web page inside the app calls into native code through the JS bridge, the bridge hands the message on as a system broadcast that any installed app can hear. The page screens that act on those messages also accept them from any app. These messages are internal plumbing between a page and its own screen. They should reach only this app, and the screens should act only on messages that come from this app. Pages must keep working as they do now, for example opening settings or sharing.

Today every path in HostJsScope that forwards a page call builds an Intent whose action is JS_CALL_JAVA_ACTION or JAVA_CALL_JS_ACTION with mComeFrom appended. It adds the message extras and calls mContext.sendBroadcast with no target package, so any app can receive it. On the other end, WapSalesActivity registers its JsCallReceiver with a plain IntentFilter, both when it is created and again in onNewIntent. Any app can therefore send that action and have the screen act on it. Four send sites in HostJsScope share this pattern, including registerHandler and the callback path that first fills in a JSON payload.

I need to close both directions. Fixing only one leaves the other open. I'll call setPackage with mContext.getPackageName() on every outgoing intent so the system delivers it only within this app. For incoming messages, I'll register the receiver with a permission string kept beside the action names in HostJsScope, in both registerReceiver calls in WapSalesActivity. Moving everything to direct method calls would be a larger rewrite of how the screens find each other. These two small additions keep the broadcast design that the screens already depend on. The class comment should also say that the broadcast now stays within the app.

The risk is that our own messages stop arriving. The permission has to be declared and held by this app, probably in the manifest, and that still needs a look. If the app does not hold it, the receiver will silently ignore the app's own broadcasts. A test should drive a real bridge call, such as toSetting on a page screen, and assert that the screen still starts SettingActivity. It should do this both after a fresh launch and after onNewIntent re-registers the receiver.